The sample app's session graph can only build the About screen, so the link-new-device flow cannot be tried from the app. A logged-in user should be able to open a QR code scanner, scan a code shown by another device, and link that device to the current session. If linking fails, an error screen should explain why. Without this, the linking feature cannot be exercised or checked by hand outside the full app.

SessionGraph takes the app graph's node factories and adds one mapping, for AboutNode, built by hand from a lambda. Nothing here knows about the link-new-device screens. When the root node asks for a ScanQrCodeNode or an ErrorNode through createNode, the lookup in nodeFactories has no entry for them. The graph is wired manually rather than generated, so every new node type needs its own entry in this map.

The scanner's presenter depends on a LinkNewDeviceHandler, and that handler needs the session's MatrixClient. I am putting one handler instance on SessionGraph as a public val, built from matrixClient. The presenter drives linking through it, and the root node can also watch its step flow and push the error screen when the step is Failed. If each presenter built its own handler, the root node would have nothing to watch. The shared instance also outlives the scanner, so the failure step stays visible after the scanner is left. The presenter calls reset whenever it first shows, so a retry starts from a clean state.

For ScanQrCodeNode I implement ScanQrCodeNodeAssistedFactory with an object that builds the node from a ScanQrCodePresenter holding the shared handler. ErrorNode has no dependencies, so I reuse its MetroFactory and wrap it with ErrorNodeAssistedFactory.Impl.create. I still need to check that the Impl signature matches that call. Each factory should be keyed by its binding container through intoNodeMap, as AboutNode already is. A test should check that both node types resolve from this graph, and that the scanner and the root node's error watcher use the same handler instance.